FrameData's getWidth and getHeight return the view size, not the frame size, but the names don't say so. The viewport code needs a comment to explain it, and readers can easily confuse them with getFrameWidth/getFrameHeight. The accessor names should make plain which dimensions they return.

Right now the renderer calls frame.getWidth() and frame.getHeight(), stores them in frame_w and frame_h, and passes them to GLES20.glViewport. In LockedYuvData these methods return renderer.viewWidth and renderer.viewHeight, so the viewport really is the view size. The local names frame_w and frame_h, together with the sibling getFrameWidth and getFrameHeight calls, suggest the opposite. Only the comment keeps this from being misread. The underlying problem is the abstract names on FrameData.

I could just rename the locals or expand the comment. But the ambiguity sits in the FrameData API itself, so I'll rename the abstract methods to getViewWidth and getViewHeight, update the LockedYuvData overrides, and call them under the new names here with width and height as locals. Behavior doesn't change. Every other subclass and caller of the old names still needs checking and updating, or the build breaks. A test should confirm that the viewport still matches the renderer's view dimensions, not the frame dimensions.